The signed-in test covers starring an item so that it appears in the favourites tab, but nothing checks the reverse. Unstarring an item from inside the favourites tab should drop it from that tab and from the server's favourites for the user. That path needs coverage so a regression there gets caught.

Right now the test in SignedInTest stops once the favourites tab, home.tab(2), shows one item and server.favoritesOf("1001") holds one entry. The unstar path from within that tab is untested. That case is the interesting one, because the list being shown is itself filtered by favourite state. I'll extend the same test rather than write a new one, since the state it needs is already set up at that point. The star control is probably an ImageView with a click listener. So I can find it in the first child of the tab's list with RunApp.find, matching on it being an ImageView that hasOnClickListeners, then click it. For the match I'll need to import android.widget.ImageView.

After clicking I'll wait with RunApp.idle(2000), the same as the earlier steps, to give the network round trip and the list refresh time to finish. Then the test should check both sides. The tab adapter's itemCount should be 0, so the item leaves the visible list, and server.favoritesOf("1001") should be empty, so the change reaches the server. Checking only the UI would miss the server side, and the reverse holds too. If the row has more than one clickable ImageView, the match could pick the wrong one, and that still needs a look.